If an error dialog is dismissed any way other than tapping "Okay", for example with the back button or a tap outside it, the fragment never shows another error. Every later failure goes silent. Closing the dialog by any means should let the next error appear.

Right now `showError` only builds a dialog when `showingError` is false, and then sets the flag. It clears the flag only in the "Okay" button's click listener, after calling `dialog.cancel()`. If the user presses back or touches outside the dialog, it cancels without running that listener. `showingError` stays true, and every later error is dropped for the life of the fragment. The doc comment about dropping errors "until Okay is tapped" describes that same narrow reset.

I want to reset the flag in an `OnCancelListener` on the builder, since a back press or outside touch ends in cancel. I'll keep the reset in the positive button too. Its `dialog.cancel()` probably also fires the cancel listener, but setting false twice does no harm. I'll also reword the comment to say "until it is closed". A test should dismiss the dialog by cancelling it and check that the next `showError` call shows a new dialog.